When the playlist loader fails without throwing, for example on a file that holds "[]" rather than a playlist, the manager's status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast carries LOADING, so clients cannot tell the failure from a load still in progress. A failed load should report ERROR_LOADING and stop counting as loading.

Right now loadPlaylist calls the loader's load and returns null when the loader reports isCancelled or hasFailed. It never touches the status on that path, so a failed load leaves LOADING in place. onHandleIntent then puts that LOADING status on the PLAYLIST_NOT_LOADED broadcast, and isLoadingOrExpanding probably still answers true afterward. The comments in the managers even describe this as intended. I want hasFailed to set ERROR_LOADING right after load, while a cancel keeps its current behaviour of leaving LOADING. The cancellation reporting would probably break if I routed cancels through the same path. Each manager variant needs the same fix, and the comments that list LOADING as a possible broadcast status need rewording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. I'm adding a return there in each variant so nothing runs after the error broadcast. In the test, after loading the "[]" file, I assert "NOT_LOADED ERROR_LOADING" and that isLoadingOrExpanding returns false.